In ContainPageFragment, the helper that puts the chapter title into MainActivity's toolbar takes a parameter called suraName. Everywhere else, including the method's own comment, the value is called chapterName. The mismatch makes the code harder to read and maintain. The name should match with no change in behaviour.

Right now `actions(String suraName)` looks up `tvChapterNamne` on MainActivity and sets its text to the passed value. If the value is longer than 60 characters, it drops the text size to 14. The doc comment above it already refers to `chapterName`. `DataFragment.init` also uses the `chapterName` key, so `suraName` is the odd one out. Why it has this name is unclear, and it only misleads readers of this app about what the value holds.

The fix is to rename the parameter and update its two uses: `setText`, the `length()` check and nothing else. It is a local name, so callers pass the same argument and the 60-character threshold, the cast and the null behaviour stay exactly as they are. I'm doing the same kind of cleanup elsewhere, such as `values` to `rate` and `truitonList` to `fragment`, so this fits in with it. No test is needed beyond confirming the build compiles and the title still shrinks past 60 characters.